The hair-colour dialog's "refine mask" step no longer fits the shared mask editor. The editor now offers one listener contract that both the hair flow and the person cut-out flow are meant to use, but the hair dialog still registers the older done/cancel callbacks, so it cannot build or receive edits. Refining a hair mask should work as before. Done should hand back the edited mask, which is recoloured and kept for later colour changes. Closing should change nothing. The dialog's blend filter should also be built from clearly named GPUImage types.

Right now the hair dialog opens `MaskPeopleDialog` with the mask, the source and mode 1. It registers a listener through `setOnMaskDoneListener`, where `onMaskDone` runs `applyColorFilter` on the returned bitmap, stores the result in `resultBitmap`, sets `mode = 2` and shows it in `hairImage`. `onCancel` does nothing. The rewritten editor exposes `setListener` taking an `OnMaskListener` with `onMaskResult` and `onMaskCancel`. Its own javadoc says mode 1 (hair) and mode 2 (person) are edited the same way, so only the callback names need to change here. The behaviour stays as it is: a result moves the dialog into mode 2, and after that `updateHairColor` retints the edited mask instead of rebuilding it from `maskBytes`, while a cancel leaves the mode alone. I'll update the comment so it refers to `onMaskCancel`.

`createFilter` builds its blend from types with short, unclear names, `x` and `w`, and calls `a(skyBitmap)`. I'm replacing them with `GPUImageTwoInputFilter`, `GPUImageLuminosityBlendFilter` and `setBitmap`. I still need to confirm that the GPUImage dependency in the build provides those classes and that `setBitmap` does the same thing the old `a` call did. Otherwise the tint would quietly change.

The person flow in the editing activity moves to the same interface. Whether the back and close buttons actually reach `onMaskCancel` depends on how the dialog wires its cancel, and that still needs a look. A test should check that done calls `onMaskResult` with a bitmap and that the dialog switches to mode 2. It should also check that cancelling leaves `resultBitmap` and the mode untouched.